When appending a video's audio track to an output stream, the media extractor is not always released, and I/O failures are printed but swallowed. The extractor should be freed on every path, and callers should learn when the audio append failed rather than silently getting incomplete output.

Right now `appendAudioTrack` creates the `MediaExtractor` inside the try block and calls `mExtractor.release()` only as the last statement of that block. Any IOException, from `setDataSource` or from `outputStream.write`, skips the release. So does any unchecked exception, and so does the branch taken when `findAudioTrack` returns a negative index, which probably returns early. The catch only prints the stack trace, so the caller carries on as if the audio had been written.

I'll move the extractor's construction before the try so it is in scope for a finally block, and release it there. That covers the normal path, the early-exit path and every exception path. I'll keep the existing print in the catch and then rethrow, so the failure reaches the caller. I'm not dropping the catch entirely, to keep the existing logging. Callers of `appendAudioTrack` still need a look to confirm they can handle a propagated IOException. A test should check two things: that a bad `videoPath` surfaces an IOException, and that the extractor is released on both the success and failure paths.